In the internet setup wizard's interface page, if listing the existing network interfaces fails with a PlatformException, the error is swallowed silently. The "existing interface" option stays enabled with nothing behind it, and the user gets no explanation. The page should disable that option and tell the user what went wrong.

Right now the page fills m_ctrlTable from the interface objects, selects the first row when there is one, and disables m_ctrlRadioExisting when objs.length is zero. The catch for PlatformException is empty. If the lookup throws, the radio button is never disabled and the user sees an empty table with a usable option and no reason why. I also want the "no interfaces" check to use nRows, the number of rows actually put in the table, rather than objs.length. The enabled state should follow what the user can actually pick, and nRows is already used for the row selection just above. Probably the two differ when some objects are skipped.

In the catch I'll disable m_ctrlRadioExisting and show the exception message in an error dialog through JOptionPane, parented to panelManager.getWindow(). The title is left null, which seems enough for now. Logging alone would still leave the user confused, so the dialog matters. A test should cover three cases. When the lookup throws, the radio is disabled and an error is reported. When nRows is zero, the radio is disabled. When rows exist, the radio stays enabled and row 0 is selected.